Several classes in the media player code have misspelled or unclear local and field names, such as "slecttion" and "selcArgs" in the folder video query, which make the code harder to read and search. Correct these spellings without changing behaviour.

In VideoFilesShowActivity, fetchMedia builds a MediaStore query with a LIKE selection on MediaStore.Video.Media.DATA and one argument that wraps the folder name in "%". The local variables are named "slecttion" and "selcArgs", which are typos of "selection" and "selectionArgs". PlayListDialog has the same query with the same misspellings, so I rename them the same way in both places. That keeps the two copies easy to compare. I keep the work to renaming and leave the LIKE pattern as it is, including its loose matching of the name anywhere in the path, because changing it would change what the query returns.

This is part of a wider clean-up of names. It also covers mediaFilesz, orintations, adapterz, MY_REF, setBannerad and showVideFiles in other files. Because slecttion and selcArgs are local variables, the rename stays inside the method. Fields or methods with other callers, like setBannerAd, need every call site updated together. A plain build is probably the only useful check, since no behaviour should change.